When a pending friend verification is deleted from its detail screen, the list that opened it cannot tell which row went away. It only gets back a user id. The deletion should report the row that was removed so the list can drop that entry straight away and stay in sync.

Today VerifyFriendDetailActivity reads only "user_id" from its starting intent. iIndex is never set from the caller, so it keeps whatever default it has. On a successful delete the code adds iIndex to lSelect, but the result intent carries only "user_id", so lSelect is built and then thrown away. The caller gets RESULT_OK with an id but no position, which means it would have to search its data to find the entry to remove, or reload everything.

To fix this I read "user_index" from the starting intent, with a default of 0, and return lSelect as an integer array list under "del_user" next to "user_id". This puts the list the code already builds to use instead of adding a new mechanism. The default of 0 is risky. A caller that does not pass the index would get row 0 removed by mistake. So the opening list probably needs to send "user_index" and read "del_user" in its onActivityResult, and I still need to look at that code. A test should open the detail screen with a known index, delete, and check that the result holds that index and that the list drops the right row.